The connectivity monitor for API 30 no longer builds against the current helper classes. The class that picks the default and VPN networks has been renamed and its method changed, and the service-state monitor now exposes its updates through a method rather than a property. The monitor needs to work with these new APIs so that connection-state tracking keeps behaving exactly as it does today.

Right now ConnectivityMonitorV30 builds a NetworksToConnectionStateMixin from the context and networkToConnectedNetworkMixin. It calls updateConnectedNetworksSync() on it, then passes the network and VPN from the result into connectionStateMixin as a ConnectionStateMixin.Change.All. It also subscribes to serviceStateMonitor.serviceStateUpdates as a property. Both collaborators have changed elsewhere. The network-selection helper is now NetworkSelector, with selectNetworks() as its entry point. The service-state monitor now exposes getServiceStateUpdates() as a function, probably so it can be mocked or so the stream is created lazily.

I am keeping this class's changes as small as possible. I swap the constructor and the two call sites, and I leave the field name networksToConnectionStateMixin as it is so nothing else in the class has to move. Renaming the field would read better, but it would add noise to a mechanical adaptation. The result still needs its network and vpn fields, because the Change.All call depends on them. It is worth checking that selectNetworks() returns a type carrying those two fields. The observeOn and subscription chain stays the same. Tests that stub serviceStateUpdates as a property probably need to stub the method instead. A test should confirm that a full rebuild still publishes a single combined Change.All.